The bubble and download setup in ComicsReaderActivity refers to its dimensions, layouts and view IDs by raw integer literals such as 2131167073 and 2131624049. Those numbers say nothing about which resource they mean, so the code is hard to read and review. They are also fragile, because resource IDs can change between builds, and a stale number could point at the wrong resource or fail at runtime. The code should refer to each resource by its symbolic name so it stays correct when resources change. Its behaviour must stay exactly as it is.

inflateBubbleViews hides the bubble container and sets its margin from a dimension resource. It then inflates two layouts into that container and looks up the add and download buttons, wiring them to onAddButtonClick and startDownloadWithPayment. It does the same for the download container: top margin, a progress layout, an AddItemView and a progress TextView. Every resource in that flow is passed as a bare integer. That is the whole problem. Nothing ties those numbers to the project's generated R class, so a renamed or reordered resource would silently break this screen.

The fix is to replace each literal with its R reference: R.dimen.padding_medium for both margins, R.layout.button_add_bubble, R.layout.button_download_bubble and R.layout.layout_download_progress for the inflates, and R.id.button_add_bubble, R.id.button_download_bubble, R.id.add_item_view and R.id.text_view_download_progress for the lookups. I'll keep the existing casts, the findViewById versus requireViewById split, and the listener wiring, so only the identifiers change. The same dimension number appears in both margin calls, so both become padding_medium. The binding classes in other files get the same treatment, each with an import of com.lanvivan.R. This Kotlin file probably needs that import too, unless it already shares that package; I still need to check.

The main risk is mapping a number to the wrong name, since the compiler will accept any valid ID of the right kind. I'll check each name against the generated R or the layout XML. A useful check is an instrumentation or Robolectric test that calls inflateBubbleViews. It should assert that buttonAddBubble, buttonDownloadBubble, addItemViewDownload and textViewDownloadProgress are non-null and of the expected types, and that clicking them reaches the right handlers.